The Dart side's call to "IronSource.init" never completes. The native handler runs initialisation and registers the banner view but never replies. Awaiting code hangs, and it has no signal that the banner view is ready. Init should report success like the other methods do.

In the channel handler, the "IronSource.init" branch reads userId and calls initSdk. It then registers the "com.kuzgun.ironsource/banner" view factory with the banner from getBanner(). It never touches result, and the comment says so outright. Every other known method replies success at once. So a Dart future awaiting init never resolves, which probably blocks any startup sequence that waits on it. The fix is to answer result.success(null) in the init branch.

The reply has to come after registerViewFactory, not right after initSdk. That way, by the time Dart sees success, the banner platform view type exists and can be created safely. I also update the handler comment to match. The existing test asserts that init returns "none", which locks in the missing reply. It should now expect "success null", so the test proves init answers with null.